The dialog screen code is hard to read and easy to misread. The sprite anchors for the frame and the font attributes for the text inputs are raw numbers, so nobody can tell at a glance what alignment or font is meant. The two caption parameters of the two-text-input dialog have vague names, and in the button setup the variable for the "forgot" button is called as if it were a search button. Please make these parts say what they mean, with no change at all to how dialogs look or behave.

Right now `paintFrame` draws the frame sprite with anchor 3 in mode 5 and anchor 20 otherwise. `showTwoTextInput` and a second dialog builder both create their text style with `StyledFont.forAttributes(64, 0, 8)`. These are MIDP constants written as literals. In `javax.microedition.lcdui.Graphics`, HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes. TOP is 16 and LEFT is 4, so 20 means top-left. In `Font`, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Anyone reading the code has to know these values by heart to see that mode 5 centres the frame and the other modes pin it to the top-left corner.

The fix is to write `Graphics.HCENTER | Graphics.VCENTER`, `Graphics.TOP | Graphics.LEFT` and `Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL` in place of the numbers. These are compile-time constants, so the values passed do not change. `Graphics` is already imported, but `Font` needs a new import. I could add local named constants in this class instead. That would repeat what the platform already defines, and it would still hide the link to the anchor and font vocabulary that `drawSprite` and `forAttributes` presumably pass through to. So I use the platform names. I still need to check that `forAttributes` really takes face, style and size in that order. The values 64, 0 and 8 only fit that reading, so it is probably right.

In `showTwoTextInput`, the parameters `capt1` and `capt2` become `topCaption` and `bottomCaption`. That matches how they are used: one goes into `topText`, the other into `bottomText`, as the javadoc describes. Renaming parameters does not affect callers in Java, because arguments are positional. In `addButtons`, case 8 looks up `mat.button.forgot_mid_on` and `mat.button.forgot_mid_off` but stores the toggle in `buttonSearch`. I rename it to `buttonForgot` in its declaration, where it is created, and in the `buttonBar.addItem` call. The add order of OK, Cancel, then this button stays the same, and the existing comment says that order sets the bar layout.

There is nothing here with edge cases that change behaviour. The only risk is a slip when doing the arithmetic. A wrong constant, such as `Graphics.TOP | Graphics.HCENTER`, would quietly move the frame. So I check each expression against the literal it replaces. I also have to make sure every use of the old names is updated. Any leftover `capt1`, `capt2` or `buttonSearch` would fail to compile, so the compiler catches misses within this file.

For tests, a snapshot of the frame position would pin down the anchors. Paint a mode-5 dialog and a non-mode-5 dialog and confirm the frame lands exactly where it did before. Then build the two-text-input dialog and the other dialog that uses the small proportional font, and check the style matches the earlier one. Finally, check that option 8 still gives a bar of OK, Cancel and forgot, in that order.